The retry hook on the hot industry rank screen calls a click-registration method by a name that the load-more adapter probably doesn't offer under that name. So the screen doesn't build. Tapping retry should keep resuming the industry rank query after the last row's sector.

Right now `configureAdapter` wraps the `MultiTypeAdapter` in a `CommonLoadMoreAdapter` and registers the `tv_retry` handler through `setOnViewClickListener`. The lambda takes `items.lastOrNull()` as a `RankItemModel`, or bails out if that cast fails. It stores the row's `sector` in `lastItemId` and calls `viewModel.queryIndustryRank(true, marketCode, stockType, listType, reverse, lastItemId)`. The logic is fine, but the registration name probably doesn't match the adapter's API. `MarketStockListActivity` registers its `tv_retry` handler through `setOnChildClickListener`, so I'll use that name here too rather than inventing a wrapper.

The labeled early return is tied to the enclosing lambda's function name. It has to become `return@setOnChildClickListener`, or it won't resolve. Nothing else in the body changes. If the last item isn't a `RankItemModel`, for example a tip row, the handler still requests nothing.

A test should check two cases. Tapping retry with a `RankItemModel` last should query with that sector and the load-more flag `true`. Tapping retry with any other last item should issue no request.